The ItemRowBinding2 binding looks up its child views by raw integer ids such as 2131362006. Those numbers can't be read, and they silently go stale whenever resources are renumbered. A lookup could then fail or hit the wrong view, and the missing-view error would name the wrong id. The binding should refer to its views through the project's named resource ids so it stays correct after resource regeneration. The sibling binding classes need the same treatment.

Right now ItemRowBinding2 runs a labelled block, missingId. For each child it sets id to a literal integer, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null. That way the reported id is the first view that was not found. The root is cast to LinearLayout rather than looked up, so a non-LinearLayout root throws ClassCastException. The literals (2131362006, 2131363364, 2131363375, 2131363376, 2131363428) are tied to one particular generated R table, so any change to the resource set can break them without any compile error. I'll import melbelia.R and use R.id.btn_view, R.id.tv_label, R.id.tv_number, R.id.tv_price2 and R.id.tv_price3. Each constant must appear in both places: the id assignment and the lookup. That keeps the error reporting consistent. I'm keeping the control flow, the cast and the order of lookups exactly as they are. This is a pure reference change.

I'm taking the symbolic-constant route instead of adding comments next to the numbers, because the point is that the compiler checks the ids. A missing R entry becomes a build error, not a runtime null. The field names, such as textFiberNameChossed, don't match the new id names. That's unclear but harmless, and I'm leaving them alone. The other binding classes (ProgressListBinding, LoadingListBinding and others) get the same conversion, including layout ids passed to inflate. A test should inflate the layout and check that every field binds. It should also remove one child and check that the reported id matches that child's R.id.